The balance-enquiry lingual data store currently presents itself as the remote `BalanceEnquiryApi`, even though it only serves localized texts from the app lingual repository. It should implement a contract that describes it as a lingual data store. Then consumers and dependency injection bind it by its real role, in line with the PIN and option data stores.

`BalanceEnquiryLingualDataStore` takes an `AppLingualRepository` and produces texts such as `BalanceEnquiryPinTexts`. Its one documented quirk is that the change label reuses the AM key even for EVD. Yet it declares `BalanceEnquiryApi` as its supertype, so anything injecting it sees an API type for what is really a text source. A similar mismatch sat in `SetNewPinDataStore` and `OptionDataStore`, which moved from `SetNewPinSource` and `CredentialOptionsSource` to `ISetNewPinDataStore` and `IOptionDataStore`. I'll do the same here and implement `IBalEnquiryLingualDataStore` from the balanceenquiry datastore package.

The members of that interface probably need to match what this class overrides today. I still need to check that every `override` here has a counterpart there. I also need to check whether any DI module or caller binds or casts this class as `BalanceEnquiryApi`, and repoint those. Then I can tell whether the old import can go.

A test should resolve the store through the new interface and confirm the change label still comes from the AM key when the flow is EVD.